The models call the HTTP layer through several different entry points: ApiManager with ApiCallback, ApiClient, HttpClient and HttpUtils. The dynamic-like model still uses the ApiManager/ApiCallback pair. Every model should go through a single shared request entry point and callback type, so networking is consistent and easier to maintain.

DynamicLikeModel builds a map with id, type and the common params, then sends "dynamic/like" through ApiManager.getInstance().request, passing an ApiCallback<PositionBean>. Other models in the project do the same kind of call through ApiClient, HttpClient or HttpUtils. The wrapper names differ, but each call has the same shape: getInstance().request(path, map, callback). The project is settling on HttpManager with HttpCallback. So I only swap the two imports and the two names at the call site. The endpoint, the map contents, the order of putAll, and the onSuccess body with its view null check all stay as they are.

Before relying on this, I still need to check that HttpManager.request takes the same arguments and that HttpCallback has the same overridable methods (onSuccess and probably a failure hook) as ApiCallback. Otherwise the anonymous class won't compile. The comment and dynamic models need the same swap, and the other callers that still use the old names need a look. A test should pin down that a like request still hits "dynamic/like" with id and type, and still delivers the PositionBean to the view.